The video-editing screens' data-binding classes wire their click handlers through helpers with meaningless names. Each binding imports a command type called `b` from `n.d0.a.c.b.b` and calls a static `g_2.E0` from `n.k.a` for every clickable view. Nobody reading the back-music screen's binding, or its sibling screens, can tell from those names that it binds view-model commands to clicks. I want these bindings to refer to the click-command type and the click-binding helper by descriptive, meaningful names. The behaviour on every screen must stay exactly the same.

Today the binding's executeBindings reads five commands from BackgroundMusicViewModel: back, music, play, save and volume. It reads them only when the dirty flags intersect 0x3. It then hands each command to g_2.E0 together with its view (mboundIvBack, mboundTvSave, playIcon, mboundTvVolume, mboundTvMusic) and a trailing false. The locals are typed as `b`. Nothing is broken at runtime. The problem is that the names say nothing, so the binding cannot be read or maintained.

The right fix is to point the imports at properly named classes rather than add wrappers around the cryptic ones. The command becomes BindingCommand in base.binding.command. The helper becomes the static onClickCommand on ViewAdapter in base.binding.viewadapter. Each call keeps the same arguments, including the false third argument, which probably controls click throttling. I should check that in the helper's signature so I keep its meaning. Wrapping g_2 would leave the obscure names alive.

This has to happen across every screen binding at once: video montage, clear result, rate, rate result and filter. Otherwise some bindings would still pull in the old types. The view models' getters must also return BindingCommand, or assignments like vmBackCommand = viewModel.getBackCommand() won't compile. That means touching BackgroundMusicViewModel and its peers, and probably the layout XML adapter attributes too. A test should show two things on each screen: tapping each bound view still fires its matching view-model command, and a null view model leaves the views without commands and without crashing.